ItemAdapter still depends on a set of local wrapper helpers for view lookup, colour lookup, click callbacks, its holder type and image loading. The image loading reads as a chain of unclear single-letter calls. The shared list adapter base that ItemAdapter and its sibling adapters extend is moving to standard AndroidX, Kotlin and Glide types, so ItemAdapter no longer lines up with it. I want ItemAdapter to sit on that same footing, with readable and well-known APIs. Every view type must inflate, bind and report a missing child view just as it does today.

Today ItemAdapter extends DocListAdapter with a constructor that passes a boolean and an int: view type 4 passes true and 1, and every other type passes false and 3. It holds an ActionListener and binds into a ViewHolder. createAdViewHolder inflates one of several layouts and looks up each child through ViewFinder.findById(id, view). It assigns n to each id just before the lookup, so a failed chain can name the first missing view. Colours come from ContextColors.getColor. Images load through Glide.b(context).c(context).m(url), with .f(...) on one path and .C(target) at the end. Those names are unclear, which makes the loading code hard to review.

Other adapters in the same family, such as MultiTypeAdapter and MultiItemAdapter, are moving to androidx ViewBinding and ViewBindings, ContextCompat, kotlin Function1 and the named Glide calls. Their base constructor call becomes a fresh ArrayList plus a boolean. ItemAdapter has to follow or it stops compiling against the base. I will call super(new java.util.ArrayList(), viewType == 4), so view type 4 still passes true and the others pass false. The int second argument is gone. The comment above that call still talks about passing 1 and 3, and it probably needs rewording. I also need to check that the base no longer depends on the value that argument used to carry.

The choice is a direct swap to the standard APIs, not another thin wrapper layer. Keeping ViewFinder or ContextColors as local adapters would leave this file inconsistent with its siblings. Those helpers would also have to be kept alive just for ItemAdapter. ViewBindings.findChildViewById, ContextCompat.getColor and Glide.with(...).load(...).placeholder(...).into(...) are exactly what those calls stood for. The holder type becomes ViewBinding in both bindItem and createAdViewHolder, which fits the binding classes already returned, like HomeItemBinding and SwitchBinding. The listener field becomes a raw Function1. The toggle handler in the settings branch becomes CheckChangeListener in place of PageNumberHandler, keeping the same (0, data, this) arguments. FileNameUtils and ViewUtils keep their names but come from other packages.

The main trap is argument order. ViewFinder.findById takes (id, view), while findChildViewById takes (view, id). Every call has to be flipped, including the inline forms like (n = R.id.tvContent). The assignment to n must still run before the lookup, or the missing-view message names the wrong id. The checks that only test that a view exists must stay as they are: tvContent in item_setting, and guideline4 and ln1 in item_file_image. Otherwise a broken layout would stop throwing. On the image paths, only the ImageItemBinding branch uses the ic_file_more_option_information placeholder. The collection cover and the rounded image load with no placeholder, and I keep that split. The collection cover still reads getImages().get(0), so an empty collection still throws.

Outside this file, every caller that builds ItemAdapter now has to pass a Function1 rather than an ActionListener. ChoiceClickListener, ActionLambda and CheckChangeListener call back into the adapter, so they need a look to make sure they invoke the listener as a Function1. DocListAdapter's abstract method signatures must match the new ViewBinding types.

A test should cover each view type from 0 through 4. It should confirm that each one inflates to the expected binding class, and that an out-of-range type falls through to RoundedImageBinding. It should check that removing a child view throws with that child's resource name. It should check that bindItem on the settings type wires the switch listener when useSwitch is set and a click listener otherwise. It should also confirm that the image-item path requests the placeholder while the others do not.